In the fattening feeding dialog, the "select meal" placeholder is inserted directly into the meal list taken from the dialog's arguments. When that setup runs again on the same arguments, another placeholder goes in. The spinner then shows duplicate prompt entries and real meals sit at the wrong index. Each showing should have exactly one placeholder.

Right now `meals` is assigned the very `ArrayList<Meal>` that `args.getSerializable("meal")` returns. Later, `meals?.add(0, Meal(...select_meal))` inserts the prompt at index 0. The existing comment already warns that because the list belongs to the arguments, the placeholder is added again each time this code runs on that list. So the argument bundle's own list grows one placeholder per run. That breaks the assumption that only position 0 is fake (the `position > 0` check) and puts extra prompt rows in the adapter.

The simplest fix is to wrap the deserialized list in a new `ArrayList` when reading it. Inserting into the copy then leaves the argument's list untouched. The other option, checking whether index 0 is already a placeholder before adding, compares on display text and is fragile, so I prefer the copy. The absent-"meal" case stays as it is: `meals` is still null and the later cast still throws. I'll update the comments to match. A test should set up the dialog twice from the same arguments and assert that the argument list is unchanged and that the adapter starts with exactly one placeholder.